CollectionHelpers no longer lines up with the BlockTransform and KeyDeriver interfaces it implements. Its callback method name and its derive parameter type differ from what those interfaces now declare. It should match them again so the code builds, keeping the pause callback and signal wrapping unchanged.

CollectionHelpers does two jobs today. Its derive takes a Primitive, casts it to SignalBundle and wraps it in a SignalWrapper. Its dispatch casts the object to VideoController.VideoLifecycleCallbacks and calls onVideoPause. Both are marked @Override, so they have to follow BlockTransform and KeyDeriver exactly. Those contracts are probably moving to the common callback name accept, as Preconditions, the other BlockTransform here, also does, and to a key type in place of Primitive for derive. Renaming the methods in place is simpler than keeping the old names alongside through a delegating default, as was done for Supplier.zzb, which only makes sense where many callers still use the old name.

The bodies stay as they are. A non-SignalBundle still throws ClassCastException, and a non-callback object still fails the cast in accept. I still need to check that SignalBundle is a valid cast target from CryptoKey, and that every caller of dispatch or of derive with a Primitive is updated. A test should pin down that accept triggers onVideoPause (Preconditions triggers onVideoPlay), that derive wraps a SignalBundle, and that other inputs throw ClassCastException.